In LastBingoBallsView, the public getter for the gap between balls is named getVerticalSpacing, but in the measuring code that gap is applied across the row of balls to compute width. The getter should have a name that says what the value is, so callers and readers aren't misled.

LastBingoBallsView keeps one spacing field, and getVerticalSpacing returns it. When ballSize is not WRAP_CONTENT, the measure code adds ballSize times visibleBalls plus that spacing times (visibleBalls-1) to the width, so the gap separates balls along the horizontal axis. The word "vertical" is simply wrong. I'm renaming the getter to getSpacing, which matches the field name and stays neutral about orientation. I'm not splitting it into horizontal and vertical variants, since the view has only one spacing value and the width calculation is the only use I'm touching here.

The behaviour of the width calculation doesn't change. It just calls the renamed getter. Because the method is public, any outside callers of getVerticalSpacing will break. I still need to search the project for them, and for any reflection or XML-driven use, and update them. A test could set ballSize and spacing, measure the view, and check that the width equals the ball sizes plus spacing times (visibleBalls-1) plus twice the padding, as before the rename.